DetailSnapBindingInflater and its sibling binding inflaters pull Function1 and FunctionReference from packages like functions and lambdas (or internal) rather than the Kotlin standard library. They should use the real Kotlin standard-library types, so callers that expect a Kotlin one-argument function receive a compatible object.

Today DetailSnapBindingInflater is a singleton that wraps ActivityDetailSnapBinding.inflate(inflater) as a one-argument factory. It imports Function1 from a bare functions package and extends FunctionReference from lambdas. Sibling inflaters use internal.FunctionReference or functions.internal.FunctionReference instead, so the base type is not even consistent. Callers that take a Kotlin function type probably expect kotlin.jvm.functions.Function1. A type from another package would not match that, or would point at classes that are not the stdlib ones.

I'll change the import to kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.FunctionReferenceImpl. I choose FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference because the sibling ExploreInflater and ShowImgInflater constructors call super(1, ownerClass, "inflate", signature, 0), which matches a FunctionReferenceImpl constructor. I assume DetailSnapBindingInflater's constructor also calls super with these arguments, but that still needs a check. The same switch applies to every sibling inflater, including ones in other files. A test should check that INSTANCE is a kotlin Function1 and that invoking it with a LayoutInflater returns an ActivityDetailSnapBinding.